The save handler on the Women form uses placeholder names for its locals: edit1 to edit4 for the four prices, Data_Select for the date string, vid for the save timestamp, and IsData for the insert result. None of these says what the value holds. Someone reading the call to database.data2 has to trace each argument back to its field to learn which is the haircut, styling, dye or highlights price. I want the locals named after what they hold, in the same Greek-transliterated words the form fields use. Behaviour must stay exactly the same.

Today the handler takes the time in milliseconds into vid and formats today's date as dd-MM-yyyy with the default locale into Data_Select. It parses the Kourema, Xtenisma, Bafi and Metapolisi fields into edit1 through edit4, treating an empty field as 0.0, turning a comma into a decimal point, and showing a toast and returning on NumberFormatException. It then passes all six values to database.data2 and goes to Man_Women only if IsData is true. The logic is fine. The trouble is that the names are generic and in mixed case, and they don't match the field widgets they come from.

I'll rename the doubles to kourema, xtenisma, bafi and metapolisi, in lower camel case so they sit next to the capitalised widget fields without clashing. Data_Select becomes imerominia, vid becomes idi, and IsData becomes success. I considered reusing the field names as capitalised locals, but that would shadow the widgets inside the same block and make the parse lines ambiguous, so I'm not doing that. Renaming alone keeps the risk at zero. The comments above the timestamp and the parsing still describe the behaviour correctly, but the one naming vid has to say idi now.

The argument order to data2 has to stay exactly date, four prices, timestamp, because the four price parameters are positional doubles and a swap would compile silently. The try block assigns every double in both branches, so definite assignment still holds after the rename. The same clean-up is going on in the list adapter (calendarExpens and expens become imeromonia and kourema) and in ExpensesList (idman becomes idExpense). Those are local too, so nothing outside the methods should need to change.

Since behaviour shouldn't move, a test should pin it down. Entering "1,5" in one field and leaving the others empty should store 1.5 and 0.0 in the right columns, in data2's order. Input such as "." should keep the user on the form with the toast. A successful insert should open Man_Women.